BookingTrip's concrete implementation is not generated from its abstract declaration. Every property added to or changed in BookingTrip or its Builder means hand-editing the implementation to match. The implementation should come from the declaration itself, so it cannot drift from it.

BookingTrip is an abstract class implementing Booking, with a static builder(), an abstract toBuilder() and an abstract static Builder starting with setId(TripId). Nothing marks it for annotation processing, so its concrete builder and value class must be a checked-in class that someone keeps in sync by hand. PresetBookingData and ImmutableTripCalculation say the same about their committed implementations. I could keep editing that class by hand, but it is the part most likely to go stale. Annotating the class with @AutoValue and its Builder with @AutoValue.Builder lets the processor generate it, with equals, hashCode and toString.

The committed implementation probably has to be deleted, or it will clash with the generated one. The annotation processor's place in the build still needs a look. The generated build() rejects any property without @Nullable that was never set. The class comment says the delivery-company accessors read deliveryCompanyInformation without a null check, so I need to check how that property is declared. Tests should pin down that builder() and toBuilder() round-trip to equal instances, and what build() does when a required property is missing.